The text box cursor is drawn in whatever colour the graphics context happens to hold at that moment, not in its configured cursor colour, so it can be hard to see or inconsistent. It should use the configured cursor colour when one is set. Separately, a scratch graphics context created for measuring text width should be released afterwards.

When painting the cursor, MTextBoxPainter computes the cursor position and the font ascent and descent, then calls g.drawLine with whatever colour g last had, which is probably left over from drawing text. A cursorColor field exists, so it should be applied here. I set it only when cursorColor is non-null, because when no colour is configured the current behaviour of drawing in the inherited colour is a reasonable fallback and should stay as it is. I don't restore the previous colour afterwards, since drawLine is the last thing this method does. Still, whether later painting relies on g's colour needs a check.

In the width calculation, a 1x1 BufferedImage's getGraphics() is used just to measure lastLine.portionWidth, and that Graphics is never disposed. I dispose g2 right after the measurement, since nothing further uses it. A test should check that the cursor line is drawn in cursorColor when it is set.